The codebase is full of casts that no longer do anything. Examples are (String) around getColValue results, (String[]) on dados.elementAt, (int) on JFileChooser.APPROVE_OPTION, and a few (double) and widget casts. They add noise and compiler warnings, and they hide the real types. The wanted result is to drop them across the classes without changing behaviour.

In CBData, the geo handling casts tab.getColValue("geo_dir", n) to String in two places. The same code compares fc.showOpenDialog against (int)JFileChooser.APPROVE_OPTION. Since getColValue is used elsewhere with .equals and .isEmpty, it probably already returns String. APPROVE_OPTION is an int constant, so each cast is a no-op. Removing them leaves the assignment and the comparison semantically identical. I do this as one cleanup across the related classes, not file by file, so the warnings go away together.

The other classes follow the same pattern. dados.elementAt appears to be typed as String[] already, and the Load elements' frame already yields DefaultFrame. In CBTabela_QInv, perc = Integer.parseInt(...) / 100.0 still divides as double because 100.0 is a double literal, and assigning 0 widens fine. In CHPrint, getContentPane returns a Container, so typing the variable as Container makes the JComponent import unused, and I drop it. I should check that print only uses Container methods on c. Tests should confirm that geo files still attach and delete, and that the n_local and taxa results do not change.